Three small bugs need fixing. First, Malay users are not handled like the other listed languages, because the language list has a wrong code where Malay should be. Second, if writing a widget's drawing fails partway, the earlier good drawing can be replaced by a broken file. Third, deleting a vault widget leaves its stored page drawings on disk. The wanted outcome is that Malay is matched, a failed save keeps the old drawing intact, and deleting a vault widget removes its page files.

The language switch has a case for "ma" with no comment. Malay's code is "ms", so a Malay locale never reaches that group. I'll change the code and label it like its neighbours. In the drawing save, the comment says we write to a temp file so the old file stays correct until the new one is complete. But TrimmableBitmap.save is void and swallows IOException, so renameFile runs anyway and a truncated temp file can replace the good one. I'll make save return a boolean: true at the end of the try, false from the catch, which also closes fos. Then the rename runs only on success. The flag is still cleared afterwards, as the existing comment says, so a later change must call notifyDrawingChanged again. A failed temp file just gets overwritten on the next save. While in TrimmableBitmap I'll also close gzipIn when a load fails.

The page-cleanup path reads the page count and UIDs from PREFS_NAME for every widget. Vault widgets use a negative widgetId, and their keys probably live in VAULT_PREFS_NAME. So the count reads as 0 and their page files are never deleted. I'll pick the prefs file from the sign of widgetId and update the comment. I still need to check that the caller removes the keys from that same file, after this runs. Tests should cover three things: a failed save leaves the previous drawing file unchanged, deleting a vault widget removes its page files, and an "ms" locale takes the same branch as the other listed languages.